Pasting a gift card code longer than the allowed length is trimmed one character at a time, each trim re-triggering the text watcher, so a long paste churns through many redundant updates. Also, after entering a positive gift amount and then changing it to zero or a negative value, the earlier amount is still kept. Overlong input should be cut to the limit at once, and an invalid amount should not leave an old value behind.

In the afterTextChanged handler, when the text is longer than NUMBER_MAX_LENGTH, the code drops only the last character and calls setText. That re-enters afterTextChanged, so a paste that overshoots by many characters recurses once per extra character until it reaches the limit. The final text is the same, since characters always come off the end, but the work grows with the overshoot. I want to take substring(0, NUMBER_MAX_LENGTH) directly, so there is one setText, one re-entry into the length-limit branch, and the same end result: the error stays showing and the cursor moves to the end. The comment should describe this single step. A test should paste input well past the limit and check that the field holds exactly the first NUMBER_MAX_LENGTH characters, with the limit error still shown.

In forwardGiftValueChanged, only positive amounts are stored. For zero or a negative amount, valueIsValid becomes false, but giftCardValue keeps whatever positive amount was there before. Anything that reads giftCardValue later probably sees a stale number. I reset it to 0.0 in that branch and update the comment to match. The callback still uses it!!, so a null Currency still throws, and that stays as it is. A test should enter a positive amount, then zero, and check that giftCardValue is 0.0 and the value is marked invalid.